In the screen tests, telling the harness to tap the first recommended class of a school that has only one class does not tap the class row, so the class detail never opens. Tapping the lone row should open that class, as it does for a person using the app.

When the `item` command resolves its target, `list()` in Host treats a view as a wrapper around a list. If no inner list is found but the ViewGroup has exactly one child that is itself a ViewGroup, it steps into that child. It keeps doing this and stops at the innermost layout. For schoolInfoDetail_linearContainer_recommendClass holding a single row, that innermost layout is the row itself, so "item 0" lands inside the row instead of on it. I could drop the lone-child step altogether, but refresh and load-more wrappers probably depend on it. Instead, `list()` should keep the step only when it ends at an AdapterView, RecyclerView or ViewPager. Otherwise it returns the view it started from. Containers with several rows never take that path, so they are unaffected.

While here, the id lookup should prefer a view that is shown over a same-id view in a hidden fragment. Then PracticeTest can use `item listView 0` instead of walking the fragments by hand. The new test opens SchoolInfoDetailActivity for school 2 and taps row 0. It asserts that ClazzTypeDetailActivity is current and that its name reads "C1周末班".